Album art across the list screens is loaded through calls like com.a.a.aj.a(context).a(uri).a(100, 100).b()… whose single-letter names say nothing about what each step does. Nobody can tell at a glance which call resizes, crops, sets the placeholder or sets the error image, so these rows are hard to review or change safely. I want every image load in the adapters to read as ordinary, named Picasso calls, with exactly the same sizing, cropping, placeholder and error image as today.

In the album adapter, a switch on the theme value runs the same loading chain for each of the cases -1, 0, 1, 2 and 3: the album's track URI, then a(100, 100), b(), a(R.drawable.logo3), b(R.drawable.logo3) and a(albumViewHolder.imageView). The surrounding comment already says every theme value runs the same chain and that a value outside -1 to 3 leaves the image empty. Elsewhere the code refers to Picasso's memory cache, so the loader here is Picasso, reached through names that are unclear. From the argument types and order, the chain reads as load, resize(100, 100), centerCrop, placeholder(logo3), error(logo3), into. I'll write exactly that with Picasso.with(context) and import com.squareup.picasso.Picasso.

I'm tempted to fold the five identical cases into one call. I'm keeping the switch for now, though. That way this stays a pure renaming, and a value outside -1 to 3 still leaves the image empty. A cleanup of that shape can follow on its own.

The same renaming has to happen in the playlist, genre, artist, folder, track and theme-select adapters, and in the ad listener. The theme-select adapter has no placeholder step, only the error image at 200 by 200, and I have to keep it that way. GetImage and SetDefaultArt clear the memory cache through another unclear call, com.a.a.aw.a. Picasso keeps its cache package-private, so that needs a tiny helper that lives in Picasso's package. The build also has to supply Picasso in a version with the static with(Context) entry point, which still needs a check.

A test should pin down a few things. Themes -1 through 3 each request the URI at 100 by 100, center-cropped, with logo3 as both placeholder and error image. A theme value of 4 loads nothing. After a cover is replaced, the next request for it misses the cache.